The timer bar and label in TimerWidget are written against the old drawing and screen types: Canvas, TimerRegistry.getCanvas(), Constants.WIDTH/HEIGHT, Theme.font and Theme.COLOR. Timers should draw through the game's own graphics and font, and sit correctly on the current screen size, now that the game screen paints its overlays that way.

Right now draw takes a Canvas. It returns early when TimerRegistry.getCanvas() is null. It places the bar from the fixed Constants.WIDTH and HEIGHT, and it writes the label with Theme.font in Theme.COLOR. The game screen's overlay painting hands TimerRegistry.paint a GameGraphics and measures with GameFont.regular, so the widget has to take GameGraphics as well. The guard can check Constants.START_SCREEN instead of the registry's canvas. The bar is centred from Constants.screenWidth and screenHeight, so it follows the actual screen rather than a fixed size. The text goes through GameFont.regular.drawString with a colour kept on TimerRegistry.

TimerRegistry probably needs to expose TEXT_COLOR and pass GameGraphics down to each widget. That needs a look, along with any other callers of draw. A check should confirm the bar stays 80 wide, centred, and 80 pixels above the bottom edge. It should also confirm nothing draws while START_SCREEN is null, and that a highlighted timer shows its label with an empty time.